Several Firebase classes are imported under misleading aliases. FirebaseAnalytics shows up as AuthenticationFactory, and FirebaseCrashlytics as CrashReporter or f_2. Readers can't tell which SDK is being called. Please make these call sites refer to the Firebase classes by their real names, with no change in behavior.

In the authentication Koin module, FirebaseAnalytics is imported as AuthenticationFactory. The `single<FirebaseAnalytics>` definition then calls AuthenticationFactory.getInstance(androidContext()). So the declared type and the call on the next line seem to name two different classes, though they are the same one. The alias suggests an authentication abstraction that doesn't exist. The same pattern appears elsewhere: AuthenticationFactoryProvider uses it in its signature and KDoc, and Crashlytics is aliased to CrashReporter in several places and to the unclear f_2 in ImagePagerAdapter, whose comment even mentions "f_2.a().b". The generated type is FirebaseAnalytics either way, so removing the alias is purely a rename.

Within this module I drop the aliased import and call FirebaseAnalytics.getInstance directly. The remaining imports probably already bring in FirebaseAnalytics, since the single's type parameter uses it; I need to confirm that. I'll keep the AuthenticationFactoryProvider object's name, because callers may reference it, and change only its types and doc. Comments that name the aliases need updating too. Renaming a Kotlin alias doesn't change bytecode, so the only real check is that the code compiles and Koin still resolves FirebaseAnalytics.